When the assistant asks the on-device model about my texts, the message data it hands over is hard to read: bare counts, separate name and text fields, and no sender fallback. The prompt should say how many messages were found, then show the newest with its time and sender, so answers come out right.

Right now SmsMessagesTool returns each message with `contact_name`, `text` and `date` fields, and the result map carries `count` and `contact`. The chat layer turns tool results into a data line for the on-device model, and with these generic keys the model probably gets nothing that reads as "found N messages, newest is from X at T". When a number is not in the address book, `contact_name` is null, so the message has no sender at all. I'll rename the fields to `sender` (falling back to the address), `body` and `formatted_time`. The totals become `total_messages` and `search_contact`, which the summarising code probably already knows how to phrase. The dedup step that collects bodies has to read `body` too, or its `as String` cast throws on the missing `text` key.

Renaming the keys seems cleaner than adding special cases for SMS in the prompt builder. MessagesAndMailToolsTest needs the new key names. In ChatToolsTest I'll run `messages_info` through ToolExecution, pass the result to `buildChatMessages`, and check that the prompt contains "Found N messages." followed by a bracketed time and "John Smith: Running late".